Several schedule screens set view visibility with raw integers: 0 to show a view, 8 to hide it. A reader cannot tell what these calls do without knowing the framework's values. Use the named visibility constants instead, so the intent is readable and the behavior stays the same.

In ReassignFilteredResponseCallback.onFailure, the code stops the progress bar. It then calls setVisibility(0) on mReassignErrTv and setVisibility(8) on mSchDetailsReassignList and listHeader. So on failure the error text shows and the list and its header hide. The numbers match View.VISIBLE and View.GONE. Writing them as bare ints hides that and makes a typo easy, for example 4, which is INVISIBLE and still takes up space. I swap in View.VISIBLE and View.GONE and add the android.view.View import, because the file does not import it yet.

I use the constants rather than a comment next to each call. A constant can't drift from the code, and it matches what the other callbacks, listeners and adapters across these schedule screens set are being switched to. Some of those also replace setBackgroundColor(0) with Color.TRANSPARENT. The resulting values are identical, so nothing changes at runtime. A test, if one is wanted, should check that after onFailure the error text is VISIBLE and the list and header are GONE.